The cached-file existence check and the background cache-refresh task read the activity's cacheService field several times. If the service unbinds between the null check and the use, the field can turn null and cause a crash. Each operation should work against one consistent reference.

At present, fileExists checks cacheService for null and then calls cacheService.getFilePath, reading the field again each time. The refresh task's doInBackground in Podcast24888 runs on a background thread and does the same. It tests playlist and cacheService and then, probably, uses cacheService repeatedly. Meanwhile, unbinding on the main thread can probably set the field to null. A non-null check followed by a later read can then throw a NullPointerException. I will read the field once into a local AudioCacheService at the top of each method and let the existing null check and calls use that local. That leaves the method bodies untouched, which beats adding synchronization or reworking the lifecycle.

Edge cases: the local still holds the old service after unbinding, so one more getFilePath call on it must be harmless. That needs a look. The same pattern appears in the other Podcast activities and gets the same fix. A test should null the field partway through doInBackground and assert that nothing throws.